The class that stands behind the multi-chapter pricing and status screen and the novel summary screen is called BrabeRioView2. That name says nothing about its role. Its role is to implement MelriDorView on a fragment's behalf and to hold the chapter-row menus and dialogs. Anyone reading the fragments, their KDoc or the chapter listener interfaces has to open the class to learn what it is for. We want it to carry a name that describes that delegate role, used consistently everywhere it is referenced.

Today ManagePricingAndStatusChaptersFragment creates a BrabeRioView2 as its presenter and forwards every MelriDorView call to it. MelriDorSummaryInfoFragment also creates one, as its presenterDelegate. The class itself implements MelriDorView and SortChoiceCallback. Its attach method takes a fragment and a ChapterListener and stores the fragment's context at that moment. The "2" suffix and the BrabeRio prefix hide that role. I'm renaming the class to MelriDorViewDelegate, which matches the interface it implements and the field name the summary fragment already uses. A wrapper or typealias would only keep the unclear name alive. In the same file, BannerType2 carries the same suffix, so the warning dialogs switch to AlertBannerType.WARNING_IMPORTANT. That type probably needs its own rename in the app.event package.

The rename reaches a number of places. It covers the import and field in this fragment, the class KDoc, and the KDoc of attachPresenter. It also covers the attachPresenter extension that calls attach, and the summary fragment's field and import. The extension file with openUrl, hideLoading, openMelriDorActivity and onChapterEditClicked changes too, as do the doc comments on ChapterPresenter and ChapterListener. Inside the class, the labelled this@ assignments in attach have to follow the new name. Behaviour should stay identical. Any remaining references elsewhere in the project, such as tests, DI setup or ProGuard keep rules naming the class, still need a search. The build succeeding is the main check. Existing tests of the screens should pass unchanged, with no new behaviour to pin down.